The traveling-with-infant view model no longer builds against the current reservation model classes. The way it reads the flight and traveler extras keys from `FlightData` and `TravelerData` no longer resolves. The screen needs to keep passing the flight and traveler data between the hazmat and passenger-status flows and restoring it from its arguments. The keys must stay the same, so existing senders and receivers of these bundles and intents keep working.

Today the view model reads `TravelerData.extrasKey`, `FlightData.extraKey` and `TravelerData.extraKey` as Kotlin properties. It uses them in three places: when it fills the hazmat intent, when it builds the passenger-status bundle, and when it reads its own arguments back. The model classes now probably expose these keys as static getter methods rather than properties, perhaps declared on the Java side. Kotlin does not turn a static Java getter into property syntax on the class, so those references fail to compile.

The fix is to call the getters directly at every one of these sites. I don't want to hardcode the key strings in this file, because each side of the hand-off should read the key from the same place so they cannot drift apart. Nothing about the flow changes. The traveler list is still read with `!!`, so a bundle without a lookup key and without that list still throws, as the comment says. A missing `FlightData` still sets `_error` to true. Other Kotlin callers of these keys probably need the same treatment, and that needs a look across the project. A test should check that a bundle built with these keys round-trips through the argument-reading path. Flight data should reach `_flightDataReady`, and the traveler's passport data should be picked up.